Background selection in BgColorAdapter still reports through the old analytics API (EventTracker and PageEvent from analytics.event.tracking.api). Other parts of the app are moving to a single tracking SDK. This adapter should report through that SDK too, so the "home" background events keep being recorded through one consistent path.

When a user taps a background item, BgColorAdapter has two click paths. Each one calls bgListener.onClick(wbRes) and refreshes the old and new positions with notifyItemChanged. It then gets the EventTracker singleton, builds a PageEvent("home"), puts "background" set to wbRes.getName(), and sends it. The sibling adapters BackgroundColorAdapter and BackgroundStyleAdapter run the same sequence, and several activities and fragments use other tracker classes with unclear names. The goal is one analytics entry point: Analytics.getInstance(), Category, put and send, from tracking.sdk.core.event.

The method shapes match one-to-one. I can swap the two imports and rename the types in both click branches, and the event name "home", the "background" key and its value stay exactly the same. That means the dashboards should see no change in the data. I'm not pulling the repeated block into a shared helper, because it's duplicated across the adapters and a local swap keeps this change mechanical. Any test should check that a selection still sends one "home" event with "background" equal to the resource name. Old imports left in other files still need a look so the build doesn't break.